Several parts of the video editor misbehave or are empty.
- Clips shot with the sky effect (70004) get no themes to choose from.
- Picking a built-in song leaves the copying spinner on screen.
- The back key does not close the local music list.
- Trimming a song in the music editor gives a wrong start and length.
- Place names from location search do not reach the location sticker.

These should work, and each should be covered by editor activity tests: themes, location stickers, title stickers (which must refuse an empty title), music trimming and volume, and back navigation. Otherwise these paths can break unnoticed.

Today the theme source for the editor, `ThemeData.getThemeSource`, returns a new empty list, so the theme tab has nothing to offer. The editor activity test can only exercise clips whose `Ar` is the none value, because the `clip` helper hard-codes `ArKt.getNoneAr()`. I want that helper to take an `Ar` as well, with the old signature delegating to it. Then a test can replace both clips with ones carrying `Ar("70004", false)` and tap the two sky themes. The first theme should put filter 101 on both clips. The second should switch the theme id to "2" and set filter 102. It should also place one subtitle track whose file has the length of `theme/2/sticker/theme_sticker.png` in the assets.

A few smaller faults are tangled up in the same flows. `MusicViewPagerListFragment` shows a loading dialog while copying a built-in song and never hides it when the copy's result arrives. The observer should call `showLoading(false)`. The existing built-in music test can then assert there is no "LoadingDialogFragment" and take a screenshot.

`EditorActivity.onBackPressed` only checks the editor panel, so back never closes the local music list. It should first check whether "LocalMusicFragment" is visible and, if so, ask the panel controller to hide it. The music panel must stay. This check has to come before the editor-panel branch, or back would close the whole panel instead.

In `MusicEditFragment.onChanging` the total time is computed as `((total + 500) / 1000f) * 1000f`. Float division means the +500 never rounds: an 8000 ms song becomes 8500 ms. Then both the start and the length that come from the cut view's fractions are stretched. Switching to integer division by 1000 rounds to the nearest whole second before scaling. The test drags the volume bar to about 90%, asserting music volume above 0.8. It then drags the cut view a quarter of its width and expects a start near 2000 ms (within 400). It also expects the end minus the start to stay at CLIP1_MS + CLIP2_MS within 100. That second bound is the one the stretched total would break.

In `StickerViewModel.searchPoi`, results are mapped into `LocationEntity` through the `address` field. The list and the sticker text probably read the POI name, so I'll fill `poi` instead. The location test starts a MockWebServer and queues two JSON responses: the nearby places, then the keyword search. It points the "maps.poi.server" system property at the server, grants location permissions and simulates a GPS fix. It then taps the first location sticker and waits until "Old Harbour" is shown. Next it searches "cafe" and taps "Blue Cafe". It checks for the `location_poi.plist` text effect and that the sticker's text extras hold "Blue Cafe". It also checks that the second request's path carries keyword=cafe. The server must be shut down and `LocalServers.pointHere()` restored in a finally block, so later tests are not pointed at a dead server.

The title sticker test covers the refusal path. Confirming with an empty title must keep the dialog added and leave the sticker type at -1. Typing "Summer trip" must close the dialog, set sticker type 4 with that text, and produce a non-empty subtitle file. The sticker pages also now put a festival sticker ahead of the time sticker, so `addTimeSticker` and the "show always" test must tap position 1 rather than 0. I'll check the sticker data to confirm that ordering.